Every activity built on the shared base activity shows the custom toolbar. Screens that never set a title still get an empty or meaningless title bar. The toolbar should appear only on pages that actually set a title, so untitled screens stay clean.

Right now the base activity's toolbar setup pads `toolbarLayout` for the status bar, copies `getTitle()` into `titleTv`, and leaves the layout visible. `getTitle()` falls back to the manifest label or app name, so every subclass shows a bar whether it wants one or not. I'll hide `toolbarLayout` by default during setup and override `setTitle(CharSequence)` to make it visible again. The override calls super first, so the framework's own title handling still runs. Hooking the override is cleaner than adding a flag or a separate show method, because pages that want a bar already call `setTitle`.

I'm dropping the initial `titleTv.setText(getTitle())`. So I need to check how `titleTv` gets its text afterward. Probably an existing `onTitleChanged` override updates it, but I should confirm that. The null check on `toolbarLayout` covers `setTitle` being called before the views are bound. One edge case: a title set before setup runs would be hidden when setup sets the bar to GONE. Tests should confirm that untitled screens show no bar, that a `setTitle` call shows it with the right text, and that `setTitle(int)` behaves the same way.